BaseAIChatActivity no longer compiles against the current versions of the AI practice view and the shared loading view. The update-item observer gets a nullable value that updateData does not accept, and the generic getView lookup on the loading view cannot infer its type. I want the activity building again without changing how chat updates or the loading screen behave.

Right now the aiChatUpdateItemLiveData observer passes its value straight to binding.viewAiPractice.updateData. That value is probably nullable, and updateData probably takes a non-null item, so the call does not type-check. In showLoading, getView on binding.loading is generic, and nothing in the call tells the compiler which type to return, so the call cannot infer its type. Neither of these is a logic change. Both are type mismatches with the current APIs.

For the observer, I return early from the lambda with return@observe when the value is null. I do this instead of using !!, which would crash on a null update, and instead of making updateData nullable, which would spread a null check into the view. Skipping a null update matches what an update with no item should mean. For the loading view, I give getView an explicit View type argument, which needs the android.view.View import. Setting the background only needs View, so I don't cast to a narrower class. Other callers are adjusting to the same loading-view API. A fragment uses positional setOnClickListener arguments and showEmpty(hasRetry). I should still check the remaining users of these views. A test should pin down that a null update leaves the list unchanged, and that showLoading still applies the gradient background and falls back to chat_loading_msg when tip is null.